Some field names in the home screen fragments say the wrong thing. One boolean is called `mRongYunToken`, but it does not hold a token. It records whether the Rong chat connection has succeeded, and it is what stops repeated auto-logins from reconnecting. Another boolean, `isWhile`, only tracks whether the fragment is between onResume and onPause. A stray temporary in the order-assign handling adds noise as well. I want these renamed and tidied so the code reads truthfully, with no change in behaviour.

In HomeFragment, `mRongYunToken` is set to true only in the RongIM connect `onSuccess` callback. After each successful auto-login, the code checks `!mRongYunToken` before calling `getRongYunToken(headImg, nickName)`. So the flag means "connected", not "token held", and a failed or erroring connect leaves it false so the next auto-login retries. The Javadoc already says this, and the name should match. The same goes for `isWhile`: onResume sets it true and onPause sets it false, so it is a foreground flag.

I'm renaming the fields to `mRongYunConnected` and `isForeground` rather than adding comments, because the comments already exist and the names are what mislead readers. NewHomeFragment has the same pair of fields with the same meaning, so it gets the same names to keep the two fragments consistent. It also has `getDate()`, which really builds a greeting, and `mRongYunToken == false`, which I'll write as a negation. In the order-assign response handling, the local `request` is used only once, so I inline `NetUtils.request(result)` into the `if`. Another fragment has its own loosely named locals that get cleaned up in the same pass.

The fields are package-private (`isForeground`) or private, so I still need to search the project for any outside reads of `isWhile` before renaming. Behaviour must not change. A test should pin down that `getRongYunToken` runs on every auto-login until a connect succeeds and never after. It should also check that the foreground flag is true after onResume and false after onPause.